The announcement list adapter no longer builds against the shared recycler adapter base class, because it reads the context in a way the base class probably no longer supports. The announcement list should compile again and keep showing each item's priority colour and optional image exactly as before.

Right now `AnnouncementAdapter` reads a `context` property inherited from `BaseRecyclerAdapter` in four places. It passes it to `ContextCompat.getColor` to tint `ivPriority` for priorities 1, 2 and 3, using the high, medium and low announcement colours. It also passes it to `Glide.with` when it loads `item.imageUrl` into `ivAnnouncementImage`. The base class probably now exposes the context only through a `getContext()` function, so Kotlin property syntax no longer resolves. The fix is to call `getContext()` at those four sites and leave the rest of the binding logic as it is.

I could use `binding.root.context` instead, since the binding is right there. But going through the base class keeps this adapter consistent with the others and keeps one source for the context. Other subclasses of `BaseRecyclerAdapter` probably need the same update, and that still needs a look. A test should bind items with priorities 1, 2 and 3 and check the tint applied to `ivPriority`. It should also check that the image view is hidden in the branch that hides it, and otherwise visible with Glide loading the URL.